On the password retrieval screen, rotating the device or having the activity recreated loses the user's progress. It drops back to the initial selection step and forgets the chosen method and any access token obtained. Progress through the flow should survive recreation so users don't have to start over.

Right now the activity sets up its views in onCreate and holds the flow state in fields: mStep, mSelectType and mAccessToken. Nothing writes these to the instance state bundle, so after a configuration change they fall back to their defaults. The user ends up on the select step with the default type and an empty token, while the toolbar title may no longer match. The fix is to store these three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. If the restored step is not STEP_SELECT, I also set the title to find_password.

I'm keeping plain bundle keys, not moving state into a ViewModel. That matches how the rest of this activity is built. I still need to check that the fragment or view for the restored step actually gets shown, probably through whatever code switches steps. The defaults for missing keys keep old bundles working. A test should recreate the activity mid-flow and check that the step, type, token and title are all kept.